The short-video controller view does not build against the current player base views, and its wiring of the video controller, render view and orientation flag does not line up with how the other player views now take these values. Call sites should be able to set the controller, the render view and landscape mode through plain setter calls, as they can on the sibling views. Behaviour must not change: the controller goes to both landscape and portrait children, the render view goes only to the portrait child, and setting landscape always refreshes which controls are shown.

Today the view exposes impVideoController, iRenderView and isLand as public Kotlin properties with custom setters. The controller setter forwards the value to both the PlayerShortVideoLandView and PlayerShortVideoPortraitView children. The render-view setter forwards only to the portrait child. The isLand setter calls showControl on every assignment, even when the value does not change. Separately, the single-tap handler calls isHided() on both child views. In PlayerVideoBaseView, isHided is a plain Kotlin property, so from Kotlin that call form does not compile. It has to be read as isHided.

The sibling views are moving to explicit setX functions and marking their generated property setters with @set:JvmName to avoid JVM signature clashes. That includes setImpVideoController on the base view and setIRenderView on the portrait view. This view should expose the same shape. If I kept the public vars and added setImpVideoController and friends next to them, the functions would clash with the generated setters. The other files solve this with @set:JvmName renames. Here, nothing outside probably needs to read these three values, so I make the backing vars private and keep only the explicit functions. That avoids the clash without the annotations. Any external reader of isLand or impVideoController on this class would break, though, so I still need to check the call sites.

The setters should keep their current semantics exactly. setImpVideoController stores the value and pushes it to both children, including null. setIRenderView stores it and pushes only to the portrait child. setLand stores the flag and always calls showControl, with no early return when the value is unchanged. The children are still looked up with findViewById on every call, as before, so calling these before the layout is inflated behaves as it does now. Inside the class, code such as onSingleTap keeps reading the private isLand field directly.

A test should check four things. First, setImpVideoController reaches both the land and portrait children. Second, setIRenderView reaches only the portrait child, which the land child's getRend leaving it unset shows. Third, calling setLand twice with the same value runs showControl both times. Fourth, a single tap while playing shows the hidden controls of whichever orientation is active, based on the children's isHided state.